Installer tests can see that a package session was committed, but not which files went into it. For split archives such as APKS, APKM, XAPK and ZIP, we need to check that the installer writes the right APKs into the session. A test should also start clean, with nothing left over from an earlier test.

ShadowHostSession extends Robolectric's ShadowPackageInstaller.ShadowSession. Today it records only the IntentSender passed to commit, in a static list, and that list is cleared by a reset method marked @Resetter. Nothing records openWrite, so a split-archive test cannot tell whether base.apk, the config splits and the feature APK each reached the session. I will override openWrite to add the name to a second static list, written. It must still return super.openWrite so that the parent shadow provides the stream and the install continues as before.

Both lists are static and live across tests, so reset has to clear written as well as committed. I am also dropping @Resetter and documenting reset as a call that tests make themselves. That means every test using this shadow needs to call reset at setup, and I still need to check those tests do. Assertions should pin down the set of split names each archive format writes, checked after a fresh reset, so an empty or stale list cannot hide a missing split.